When a reminder is snoozed in the background, the snooze worker should first look up the task it belongs to, so that a reminder whose task no longer exists is not snoozed. Today the worker snoozes and re-notifies using only the IDs it is handed. The snooze flow should check the actual task first.

Today the factory branch for SnoozeReminderWorker pulls a TaskSnoozer from the third provider and a ReminderNotifier from the fourth, then passes both to the worker. The worker is built with a snoozer and a notifier but no way to read the task, so it can't check whether the task still exists or what state it is in. I'm changing the worker to take a TaskLookup from app.home.usecases plus the TaskSnoozer, and to drop the notifier. Showing the notification again probably becomes the snoozer's job or is handled elsewhere, and I still need to confirm that. The ReminderNotifier import then has no use in this file and goes.

The argument order matters. The third provider now has to yield TaskLookup and the fourth TaskSnoozer, so the provider list that feeds this branch has to be reordered to match, and so does the worker's constructor. Otherwise the casts fail at runtime. A test should build the worker through this factory and check that each argument arrives in the right slot. It should also check that snoozing a missing task does nothing.